The network fetch tasks (traffic list, vehicle makers, vehicle categories, vehicle models) chain their RxJava and LiveData calls through unclear single-letter methods like `d`, `k` and `c`. These should use the standard library API names so the code is readable and builds against the real libraries, with behaviour unchanged.

In `TrafficFetchTask` the chain calls `.d(Schedulers.io())` after the mapping function, `disposable.d(d)` in `onSubscribe`, and `trafficLiveData.k(...)` in `onError`. From their arguments, these are clearly `observeOn`, `CompositeDisposable.add` and a LiveData setter. The sibling fetch classes have the same pattern, with `.c` standing for `map` and `.g` for `subscribe`, so I am renaming them all together. In this file the `.g(new Observer…)` call also still needs a look.

For the setter I choose `postValue` over `setValue`. Because of `observeOn(Schedulers.io())`, `onError` runs on an IO thread, and `setValue` would throw off the main thread. The existing behaviour stays as it is. A null `disposable` still skips registration, and a request error still posts an empty `ArrayList` before `logError("TrafficList", e)`. A test should check that an upstream error delivers an empty list to `trafficLiveData`, and that the subscription is added to the composite only when it is non-null.